When the anchor's live screen reports a snapshot through `updateRoomSettings`, it sends the snapshot config's ID where the config's address is expected, so the report goes to the wrong place. Separately, the "Living_PushVideo" custom message should resume the anchor's video. These need fixing so snapshot reports reach the right destination and the stream recovers when the server asks it to.

In `AnchorLiveActivity`, both places that call `presenter.updateRoomSettings` pass `pron.getId()` as the first argument, along with the snapshot file path, `liveInfo.ID` and `true`. One is the capture callback and the other is the snapshot result handler. `pron` is the `PronConfig` describing where and how often the live's snapshots are checked. The field that identifies where the report should go is probably `addr`, not the ID. So I switch both call sites to `pron.addr`. The existing `pron != null` and `isFinishing()` guards stay as they are, and I am not introducing a new accessor. Nearby, `TActivity` gains its own `pron` field that stays null for now.

In `handleCustomMsg`, "Living_PushVideo" currently calls `onPushVideo()`. The message is meant to bring the video back, so it should call `resumeVideo()`. I still need to check what `onPushVideo` does elsewhere, so removing this call doesn't drop anything else. Tests should check two things: both snapshot paths send `pron.addr`, and a "Living_PushVideo" message calls `resumeVideo`.